The grid screens (MyGridActivity and MyGridListActivity) cast mPresenter to BaseMVPPresenter before every addGet2 request and import that class only to do so. The cast is noise, repeated in each activity, and hides what type the presenter really has. The request calls should read cleanly, with no visible change in behaviour.

Today both activities extend BaseMVPActivity and fetch data with ((BaseMVPPresenter) mPresenter).addGet2(...). MyGridActivity sends the gridId taken from AccountManger's cached user info. MyGridListActivity sends a page size of 12 and the userId. The cast suggests that mPresenter was once declared as a more general type. It is now probably already typed so that addGet2 is reachable without it. I still need to check how BaseMVPActivity declares mPresenter before I rely on that. If it is not typed that way, the right fix is to narrow the field's declared type in the base class, not to keep casting at each call site.

The change is to call mPresenter.addGet2 directly and drop the now-unused BaseMVPPresenter import in both files. The URLs, parameter maps and ICallback handlers stay as they are. I should search for other activities that use the same cast pattern. There is nothing new to unit test. The check is that both screens compile and still load the grid detail and the paged grid list, with the same error handling on failure.